The data-access helper class (DBUtils) and the code around it are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. Some locals have names that are wrong or tell you nothing: the country sync keeps its map in a variable named for products, the properties grouping uses a map called "sa", and the basket insert result is named as if it were a row number. I want these cleaned up so the names match what they hold. Behaviour must not change, because this code syncs countries, versions, properties and baskets against the local database.

This is a readability pass over DBUtils. I want to be sure it changes no behaviour. Today updateVersion and insertVersion assign the result of _db.update or _db.insert to an int and return it at once. getPromocodesCursor and getPropertiesCursor do the same with a Cursor from _db.query. In each case the local adds nothing, so returning the call directly keeps the same value, the same arguments and the same evaluation order. The cursor methods still hand ownership to the caller, as their comments say.

The naming is the real readability problem. updateCountries loads getCountryMap() into a SparseArray<Country> called dbProducts. It looks copied from a product sync, and a reader could think products are being deleted. I am renaming it to dbCountries everywhere it appears. That means the declaration, the remove(c.getId()) in the else branch, and the trailing loop over size() and keyAt(i) that deletes leftover rows by extID. The logic stays exactly as it is. Countries found in the incoming list are removed from the map, and whatever is left gets deleted.

In the basket save, the insert result is currently called rowNum and compared against 1. The comparison only checks whether _db.insert reported 1, so I am calling it inserted and keeping the test as == 1. I am not changing what the insert returns or the follow-up query that reads back _id. The comment above that block describes the basketId rules, and those stay as they are. In cursorToProperties the map "sa" groups Value objects by the property column. I am renaming it propertiesByKey. It is keyed by the property string, not prop_key, so the name is a bit loose, but it is still far clearer than "sa". I will keep the get, create-if-null, addToValues and put sequence, plus the final items.addAll and cursor.close, exactly as they are.

I am deliberately not doing more here. I could restructure the properties grouping to avoid re-putting the same Property, or replace the insert-then-query basket readback. Both would change behaviour or ordering assumptions, and this pass is meant to be purely cosmetic. The same thinking applies to the same kinds of cleanup in the other files. DataManager creates GetVersions, GetCountries and GetTerms tasks and calls execute() on them, and SQLiteDBAdapter's query and rawQuery use pointless locals. Those should be collapsed the same way. The Base64 call should use Base64.DEFAULT instead of the literal 0, which is the same value with a readable name.

For edge cases, the rename in updateCountries has to cover every use, or the code will not compile. That makes the compiler the main check against a missed occurrence. The ids read from the SparseArray through keyAt are still boxed into an Integer, and the null check on id stays. No column names, table names or SQL strings change.

Tests should show the behaviour is unchanged. updateCountries should insert new countries and delete ones missing from the input list. insertVersion and updateVersion should return the same counts as the underlying adapter. cursorToProperties should group several rows with the same property into one Property holding all its values. Saving a new basket should still set basketId when exactly one basket row exists.